The trim timeline view is hard to read because many of its local names mislead. Several animators and value holders share generic or copied names. A flip animator reuses the name of a class-level animator. A clamped position is named as if it were a delta. The bounds-check helper's name does not read as a yes/no question. The index parameter of the percent helper is called "target", a name used elsewhere for a View. I want these names to say what the values are, with the same cleanup in the related animation code, and with no change in behaviour.

This view keeps an array of two handle bars, start and end. It drags them by setting translationX and animates them with ValueAnimators built from PropertyValuesHolders. Each holder animates a single "current" float. Every holder in the file is called p2, whatever it animates. One runs from 0 to a target translation. One runs from 1 to -1 for the flip when the handles cross. Two run from the current scale to 1 and to 0.8f. The name says nothing about which one is which, and there is no p1 anywhere for it to pair with. I'll name each holder for what it drives: translation, flip or scale.

The flip code in the drag method is the worst case. It declares a local final ValueAnimator called reaptAnimator. The other methods assign a class-level reaptAnimator and call cancel() on it first. With the same name, a reader can easily think the flip uses that shared field, when it really uses its own short-lived object. I'll rename the local to flipAnimator so the two are clearly separate. This only renames and changes nothing about which animator gets cancelled where. Each use of the local has to move with it: addUpdateListener, addListener, setInterpolator, setDuration and start.

In the same method, targetDx is the current translation minus dx. It is clamped below at 0 and above at getWidth() minus the bar width, and then passed to setTranslationX. It is an absolute X position, not a delta, so the "Dx" suffix is misleading right beside the real dx. targetX fits it better. The clamp bounds and the comparisons stay exactly as they are.

currentPercent takes an int called target and uses it only to index barArray. Elsewhere in the file, target is a View whose getScaleX() gets read. So in one method the name means a View, and in another an index. I'll call the parameter index. The math is unchanged: the bar's translation divided by the parent width minus the bar width. This still gives NaN before layout, as the doc comment says. The bounds helper inViewInBounds should be isViewInBounds, in line with the usual boolean naming. It is private, so only callers in this file need updating. findTouchView is one of them, and I'll search the file for any others.

I'm making the same kind of change in the related code. In the activity, holders called widthPropertyHolder actually animate scale, so they become scaleHolder. The misspelled cursor variable and a vague id1 column index get fixed too. In the circle model, an alpha fade holder and an animator called leftAnimator get names that match what they do. I'm not renaming reaptAnimator itself at class level, because that touches more code than this cleanup needs.

Since this is renaming only, compiling cleanly is the first check. Any behaviour tests should lock in what must not move. currentPercent should return translation over available travel: with 960px of travel, translationX 480 gives 0.5, as in the comment. Dragging should keep the bar between 0 and the parent width minus the bar width. When the handles overlap, findTouchView should still pick index 0. The flip should still run when start passes end.